Every request through HttpUtil builds a string from the URL and the request params and then throws it away. Callbacks in the JSON response handler, WeakHandler and AppInfo do the same. This wastes work on each call and clutters the code. The dead string building should go, with request and callback behaviour left as it is.

Each of the two get methods and two post methods in HttpUtil starts by making a StringBuilder. It appends the url, a "?", and params.toString() when params is non-null, then drops the result. After that the method passes resolve(url) and its arguments to mAsyncHttpClient. The built string is never used, so it costs an allocation and a params.toString() on every request and does nothing else. The same pattern sits in JsonResponseHandler's onFailure and onSuccess overrides, in WeakHandler.handleMessage, and in AppInfo's two catch blocks. I am removing it everywhere rather than sending these strings to a logger, because nothing reads them today and adding logging would be a new behaviour.

One side effect disappears with this: params.toString(), or a JSON response's toString(), no longer runs. I don't expect anything to depend on that. With the builders gone, AppInfo's catch blocks are empty, and it returns its default values as it does now. A test should confirm that each HttpUtil method still hands resolve(url), headers, params, content type and handler to the client unchanged.